The customer-service menu dialog's builder has setters named `setphone` and `setwechat`, but they actually take a store's QQ number and Wangwang id. Callers read as if they pass a phone number and a WeChat id, which is confusing and invites wrong values. The setters should be renamed to match what they receive.

Today `KefuMenuDialog.Builder.setphone(qq)` writes "QQ客服：" plus the value into the first view. `setwechat(ww)` writes "旺旺：" plus the value and "（点击复制）" into the second view. Every caller passes `getStore_qq()` to the first and `getStore_ww()` to the second, so the behaviour is right and only the names are wrong. In the order detail screen the values come from the first entry of `getExtend_order_goods()`. CpXqXianshiActivity even needs a comment to explain the mismatch. I will rename the setters to `setQQ` and `setWangwang`. I am not adding new methods beside the old ones, because keeping the misleading names would let the confusion continue.

The rename changes a public method name, so every call site has to move at the same time. That covers DingdanXqActivity, CpXqActivity, CpXqSchemeActivity and CpXqXianshiActivity. The explanatory comment in CpXqXianshiActivity needs to be updated too. I should search the project for any other `setphone` or `setwechat` callers. The displayed text does not change, and neither does the listener wiring. A test only needs to confirm that the project compiles and that the dialog still shows the QQ line first and the Wangwang line second.